Every challenge screen reads the first prize from the first price card, and each call site wraps that read in an explicit `priceCardGetSet` cast. These casts are redundant clutter, and so is the import that exists only to support them. Drop them so the first-prize code reads cleanly, and keep the displayed value exactly the same.

In `OverChallengeListAdapter`, `onBindViewHolder` checks whether `getMatchpricecards()` has any entries. If it does, the first card's `getPrice()` goes through `AppUtils.StringifyNumber` and is shown with a rupee prefix. If it does not, `getWin_amount()` is shown instead. The first card is cast to `priceCardGetSet` before `getPrice()` is called. That cast is only needed if the list is raw or untyped. With the getter on `ChallengesGetSet` typed to the price-card type, the cast adds nothing, and the import is there only to support it.

I drop the cast and the now-unused import. The empty-list fallback and the text format stay as they are. The same pattern appears in the other challenge adapters and in `ChallengeOversDetailsActivity`, so I clean those up together. I also drop a needless `(int)` cast on an int sum in `LevelListAdapter`. The main thing to verify is compilation, which depends on the getter's declared generic type. Behaviour should not change: a test should confirm that the first prize matches the first card's price when cards exist, and falls back to the win amount when the list is empty.